Rotating the phone (or any recreation of the screen) while the poster editor is open breaks the poster flow. When the editor returns, the recreated recommend-poster screen or poster list no longer knows which output file was edited or which poster it was for, so the share screen does not open with the edited image and poster ID. Recreating the share screen should also keep the edited file available. Users who rotate mid-edit should still reach sharing with their work. Tests should cover both hosts and the share screen.

Today the recommend-poster screen and the poster list fragment pick a random output path on every tap and keep it, with the poster ID, only in plain fields. They start the image editor for a result and read those fields in onActivityResult to start the share screen with "outpath" and "posterID". If the host is destroyed and rebuilt while the editor is open, the fields are gone. The result arrives on a fresh instance whose outpath and posterID are null. The share screen then gets nothing useful. The same holds for the outpath in the poster fragment that handles a picked gallery image.

The cause is simply unsaved state. So I persist these fields through onSaveInstanceState and read them back when savedInstanceState is non-null: in onCreate for the activity, in onActivityCreated for the fragments. I could try to rebuild the path from the editor's result intent, but the result comes back with no data, and the editor's save path is only in the request. Saved state is the natural place. Recreation also exposes other problems, and I handle them alongside. The poster fragment's type list must be cleared when a new view is built, or old icons pile up. The list fragment's page counter must restart at 1 with its new adapter. In-flight requests should be unsubscribed in onDestroyView so they don't write into views that no longer exist. On the recommend screen, the submit button should do nothing when infoBeans is null rather than fail.

For the test I add a helper that takes the editor's started-for-result intent, recreates the host, and delivers RESULT_OK with that same requestCode to the new instance. It then checks that the next started activity carries the editor's IMAGE_SAVE_PATH as "outpath" and the right "posterID". I run it once on the recommend screen, reached from the resources tab's poster button, with poster "1". I run it again on the home activity after tapping the fourth item of the first category list, expecting "3". The request code must survive recreation unchanged, because the fragment's result is routed through the activity.

In the existing share test I also recreate the share screen before pressing share and assert the edited file still exists. That pins down that a rotation on the share screen does not lose or delete the output. The share count afterwards should still grow by one.